Null-safe equality checks in `equals` methods and similar comparisons go through a local helper that is called under three different names. That is inconsistent and hard to trust. All these checks, including the one in FqNameUnsafe, should use the Kotlin runtime's standard equality helper.

FqNameUnsafe.equals returns true on identity. Otherwise it requires the other object to be a FqNameUnsafe and compares the two fqName fields through ObjectsEquality.equal. Across the project the same helper is called as equal, areEqual and equals. I'm not sure every one of those actually exists with the same null handling, so I don't want equality to depend on it. Kotlin's Intrinsics.areEqual is already on the classpath, since other code imports kotlin.jvm types. It is the canonical null-tolerant comparison: true when both are null, false when only one is, and otherwise it uses the left side's equals. Switching to it keeps behaviour and avoids fixing up the local class.

Here I only add the import and swap the call. The same swap goes into the other equals methods and comparisons, and now-unused ObjectsEquality imports get dropped. Whether ObjectsEquality can then be deleted still needs a check for remaining callers. A test should pin down that:
- two FqNameUnsafe instances with equal fqName strings compare equal;
- different names compare unequal;
- a non-FqNameUnsafe argument or null gives false.

The null-versus-null comparisons in ModelKey must still be true.